In the class hierarchy computer, the loops that register constructors and functions from the local scope use placeholder local names such as type1 and type2. These names hide what the values are: a method signature and a return type. The code should read clearly, with names that say what each value is and no change in behaviour.

Right now the constructor and function loops over localScope cast each entry's type to MethodSignature and store it as type1. In the function loop, a BuiltinTypeItem is built from the return type's name, falling back to the empty string when the name is absent, and it is stored as type2. Those names say nothing, and "type" is doubly confusing here: type1 holds a whole signature, while type2 holds only the return type. A reader has to trace both to see which one addArguments gets and which one addFunction gets. I'll rename them signature and returnType. I'm keeping the values as locals instead of inlining the cast or the BuiltinTypeItem construction, because in the function loop each is used twice or feeds the owner-dependent choice between the two addFunction overloads, so inlining would hurt readability.

This is purely a rename. The casts, the orElse("") fallback, the owner null check and the hierarchy.register calls all stay as they are. Nearby placeholders such as _name and _orElse could be cleaned up as well, but I'll leave them alone to keep this focused. Existing hierarchy tests should keep passing unchanged. Any test only needs to confirm that constructors and functions are still registered with the same arguments and return types.